On a device set to Turkish, names whose spelling starts with a lowercase "i" (such as "ivan") are filed under "#" instead of "I". Separately, two names that both belong in "#" should compare equal whichever comes first, so list sorting stays consistent.

In DataCommon.getSortLetter, the first letter of the pinyin spelling is upper-cased with the default locale. Under Turkish rules, "i" becomes a dotted capital I. That fails the plain [A-Z] match, so the sort letter falls back to "#". Sort letters are about the Latin alphabet and not the user's language, so I upper-case with Locale.ENGLISH. That is simpler than special-casing the dotted letters. The test switches the default to tr-TR and restores it in a finally block, so other tests are unaffected.

PinyinComparator probably treats "#" entries asymmetrically. If two items both in the "#" group do not return 0 in both orders, the comparator breaks its contract, and sorting can misbehave or throw. I still need to check its "#" branches and make equal groups return 0. The test compares "9号" against an empty string in both directions and expects 0 each time.